When a customer's transaction history loads and turns out to be empty, the "no transaction history" message stays hidden, so the screen is simply blank. The message should appear whenever the loaded list is empty, and it should stay hidden while loading is in progress.

In TransactionHistoryPresenter, view.showTransactionCount is given the value 8, and the method doc says 8 is used both before loading and when the loaded list is empty. The argument is really an Android visibility constant, and 8 is View.GONE. So in the empty case the presenter hides the no-history text instead of showing it. The non-empty branch, which calls view.showList(data), is already correct.

The fix is to pass View.VISIBLE in the else branch. I'll import android.view.View and use its constant rather than another bare number, because the unexplained 8 is what caused the mistake. I'll also rewrite the doc comment so it says the text is hidden (8, View.GONE) during loading and shown when the list is empty. I'm leaving the loading-time call as it is. The method name showTransactionCount hides what the argument means, and I'd probably want to rename it separately. A test should check that an empty result calls the view with View.VISIBLE, and that a non-empty result calls showList.